The view model that backs the course screens imports Kotlin's standard `lazy` under the alias `unsafeLazy`. Readers take that name to mean unsynchronized initialization, but the function is the default synchronized `lazy`. This matters because a request callback, possibly on a background thread, can be the first thing to create a state holder. A maintainer could reasonably "fix" the name by switching to the unsynchronized mode, and that would break this case. The delegates should read as ordinary `lazy`, so the name matches the real thread-safety. Runtime behavior should not change.

Today every lazily built member of MyCoursesViewModel goes through `unsafeLazy`, which is only `kotlin.lazy` under an import alias. That covers the four request clients, the four CourseState holders, the LiveData wrappers at the bottom, and the Lazy objects held in RequestHolder. With no mode argument, `kotlin.lazy` uses synchronized initialization. So the code already behaves correctly under concurrent first access. What is wrong is the name: "unsafe" is the usual shorthand for `LazyThreadSafetyMode.NONE`, and the alias tells readers the opposite of what happens.

That mismatch is a real hazard here, not just a cosmetic one. The doc comment above the state holders says a client's first callback creates its state if nothing has read it yet. For example, vocabularyClient's onSuccess calls `vocabularyData.postValue`, and the postValue/postLoading/postError naming suggests these callbacks may run off the main thread. Meanwhile a UI observer reaching vocabularyState, which calls `vocabularyData.toLiveData(scope)`, could touch the same delegate from the main thread. Under synchronized `lazy` both sides get one CourseState. If someone trusted the alias and made it genuinely unsynchronized, two instances could be created. Posts would then go to one instance while the LiveData observes the other.

I considered two other options. One is to keep an alias but give it an honest name. That still leaves readers wondering why an alias exists at all. The other is to pass `LazyThreadSafetyMode.SYNCHRONIZED` explicitly everywhere, which is noisy and repeats the default. Plain `lazy` is the idiomatic spelling, and any Kotlin reader knows it means synchronized. The simplest move is to drop the alias and use `lazy` directly. I keep an explicit `import kotlin.lazy` in place of the aliased one. It is redundant because the kotlin package is imported by default, but it is harmless and keeps the import block's shape.

The usage sites need no other change. The `by lazy` delegates keep their types. The non-delegated forms, `summaryRequest`, `vocabularyRequest` and `requestLiveData`, are still values of type `Lazy<T>`, so callers reading `.value` compile unchanged. The unchecked cast in summaryState and the `@Suppress("UNCHECKED_CAST")` stay as they are. The name `requestLiveData` is unclear, since it holds a lazy SpeakingsRequest rather than any LiveData. Renaming it would touch callers, so it is out of scope here.

The alias might be declared or copied in other view models or files. Those probably deserve the same cleanup so the misleading name disappears project-wide, and I should search for `as unsafeLazy` before finishing. I also need to check that nothing refers to `unsafeLazy` as if it were a real declaration. The only definition I know of is this import alias.

Because behavior is meant to stay identical, the main check is that the project compiles and existing tests still pass. A useful test would pin the guarantee that the misleading name put at risk. It would touch a state holder such as `vocabularyData` from several threads at once, for instance the main thread and a thread standing in for a request callback. It would then assert that every access returns the same CourseState instance. It would also assert that a value posted through the client's onSuccess shows up in the corresponding state LiveData. That test fails if anyone later switches these delegates to unsynchronized initialization.